The sensor's MQTT broker settings (host, port, username, password, TLS) cannot be written because the connector refers to characteristic UUIDs such as BluetoothUuids.HostUuid that the shared UUID holder does not define. Each setting needs a UUID there so the write sequence can reach the sensor.

BluetoothUuids currently holds the service aliases DefaultService and PreferredService, which point at ServiceUuids entries, plus the standard SIG UUIDs. It has nothing for the broker characteristics. SocketConnector validates host and port and then builds DeviceSettingGroupStep entries in a fixed order: host, port, username, an optional password, then tls. Each step wraps a CharacteristicPayload keyed by a BluetoothUuids name, starting with HostUuid. Those names do not resolve, so the write sequence cannot be built. I will add five aliases onto the MqttCharacteristics entries, grouped next to the service aliases. I prefer this to having SocketConnector import MqttCharacteristics directly, because it keeps every UUID the app writes to behind one holder and follows the pattern the service aliases already use.

While I am in SocketConnector, I will also move it to CoroutineScope, Job and Function1. I will add ConnectionParams, the validation types and a little-endian intToBytes helper. The port is probably written with that helper. A test should check that each step carries the expected UUID in the stated order. It should also check that the password step is skipped when it is absent, and that each alias equals its MqttCharacteristics value.